Type28 and the other external module classes still depend on the old janoslib RegistryHelper and HexUtils. Registry and hex helpers are meant to come from the shared common utilities library now, so this class should build against that and stop relying on the old janoslib copies.

Type28 imports RegistryHelper and HexUtils from janoslib. The only RegistryHelper call I need to touch in this class is the one that reads the boolean "Externals/<TypeString>/UpdateRegistryWithValues" with a default of false. When that flag is true, the class mirrors _tempC, _tempF and the last read time into the registry through JANOS.setRegistryString. The shared library offers RegistryUtils with a boolean getRegistryKey overload, and that overload delegates to JANOS.getRegistryBoolean. It also has its own HexUtils. So this is a rename: I repoint the two imports and swap the one call site, and nothing else changes. The null check on TypeString stays as it is.

The same swap has to happen in TypeFD, TypeFE, Type7E and the other externalio classes, and AppLog moves where it is imported. I still need to check whether anything else references the janoslib copies before those can go. A test should show that with the flag unset, nothing is written to the registry, and with it set, the two temperature values and the last read time are.